The favourite-words practice screen looks up its view model class by calling Kotlin's reflection utility directly. That lookup should go through the project's shared class-lookup helper like the rest of the app, so this screen stops depending on its own separate path.

Right now the activity builds a ViewModelLazy. It passes the class from Reflection.getOrCreateKotlinClass(FavWordsViewModel.class), a ViewModelStoreSupplier, the FactoryInitializer instance and a DefaultExtrasSupplier. The comment says the view model is created on the first getValue() and lives in the activity's store, so it survives recreation. The only thing I want to change is where the class object comes from. I'll call z_2.a with FavWordsViewModel.class and import jl.z_2. The helper's name is unclear, so I need to confirm it returns the same kind of KClass that ViewModelLazy's first parameter expects. If it returns something else, this won't compile or will behave differently.

I'm not wrapping the reflection call locally or changing the ViewModelLazy setup. The store supplier, factory and extras supplier stay the same, so laziness and scoping don't change. I still need to check whether Reflection is used anywhere else in this file, because its import may become unused. A test should pin down two things: the screen still gets a FavWordsViewModel, and that same instance survives a configuration change.